The Java registrar in org.koin.generated.DefaultKy builds the lazy resolver for Dependency8 by constructing the Kotlin resolver class ResolveDependencyLambda8 directly. That ties the registrar to a Kotlin class it probably should not or cannot reach, and it blocks the generated Java and Kotlin sources from building together. Dependency8 should still be registered with a lazily invoked resolver, without the registrar depending on that class.

Right now DiRegistrar calls new ResolveDependencyLambda8(container) and keeps the result in a local that, per the comment, is stored under Dependency8. The registration log for Dependency8 is written just after. The trouble is probably visibility. ResolveWrapperLambda2 in the same package is being changed from private to public because Java needs to reach it. For this resolver I don't want to widen the class. Instead I'll have the registrar get a Function0<ResolvedDependency> from a top-level Kotlin factory. From Java that factory is called through the generated ResolveDependencyLambda8Kt facade, as resolveDependencykoinDefinition8(container). I still need to check whether that function already exists or has to be added next to the class. Java also needs an import of kotlin.jvm.functions.Function0.

This does change the static type of what gets stored. Anything that casts the stored value to ResolveDependencyLambda8 needs a look. Code that only invokes it as a () -> ResolvedDependency should be fine. I'll also reword the comment, since it no longer describes a constructor call. A test should check that after registration the entry under Dependency8 is a callable. It should return a ResolvedDependency when invoked, not during registration, so the lookup stays lazy.